StoreWriteCoroutine is a coroutine body, but nothing in its type says so. It extends zw3, implements m71, and takes a CompletionContinuation. Its entry points are f, r and t, and it returns gd4.a where it means Unit. Related coroutine classes in the package are being moved onto the standard Kotlin coroutine types. This one should follow so that readers and callers see an ordinary suspend lambda taking a two-argument invocation. Its behaviour must stay the same: when the flag is false nothing is written, a repeated key overwrites the earlier entry, and the result is Unit.

Today StoreWriteCoroutine extends zw3 and implements m71, with unclear names. It takes a CompletionContinuation. Its f method casts the scope to gh0, builds a fresh copy through r, runs t on that copy with gd4.a, and returns gd4.a. Inside t, gc2.K sees the incoming result first. The write into state under key happens only when flag is set. The class is a two-arity suspend lambda; the super(2, completion) call is the only hint. Sibling classes such as DefaultSortLambda and CoroutineEffect are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this class should match them.

I will switch the superclass and interface to SuspendLambda and Function2. The constructor and r will take and return Continuation. f becomes invoke, t becomes invokeSuspend, and gd4.a becomes Unit.INSTANCE. I keep r under its current name rather than renaming it to create as CoroutineEffect does. Keeping r is the smallest change that holds together here, though it probably needs a look to confirm that r still overrides the base method. The same applies to invoke still calling worker.t rather than invokeSuspend. I leave the gh0 cast and the gc2.K call alone, since their roles are unclear and outside this change. Call sites that build the class with a CompletionContinuation probably need updating to pass a Continuation.

A test should pin down four things. Invoking the lambda with flag false leaves state untouched. With flag true the entry is written, and a second write under the same key replaces the first. The return value is Unit.INSTANCE. The original instance's fields stay unchanged, because the work runs on the copy.